The boolean field `createButton` in each create screen (Facebook, SMS, Contacts, Email, Twitter, WhatsApp, Wi-Fi and others) reads like a reference to a button view. It actually records whether the create control is currently tinted white, the active style. The name misleads readers next to real view fields like `createView`. It should carry a name that says what it tracks, consistently across all these activities.

In FacebookActivity, `createButton` is a private Boolean that starts false. Inside afterTextChanged, when the trimmed text is non-empty, it tints `createImage` and `createText` white only if the flag is false, then sets it true. When the text is blank, it recolours both to `check_text` every time and sets it false. So the flag is a cache of whether the control is currently drawn in its enabled white style. It is not a button. Sitting beside `createView`, `createImage` and `createText`, the name suggests a view reference. I'll rename it `createEnabled`. That is a pure rename: no behaviour, colours or transition logic change.

The same field and pattern appear in SmsActivity, ContactsActivity, EmailActivity, TwitterActivity, WhatsappActivity, WifiActivity and probably other activities. All of them need the rename together so the vocabulary stays uniform. The KDoc and inline comments that mention the old name must be updated too. A search for any leftover `createButton` reference is worth doing. Since behaviour is unchanged, an existing UI check only needs to confirm that the control still turns white on the first non-blank input and returns to `check_text` when the input is cleared.